The article detail fragment no longer builds against the classes it depends on. The toolbar screen enum, the loading-state helper, the photo gallery argument factory, the article section player, the session manager and the detail view contract have all moved to new names or forms. The fragment still calls the old ones, and the activity, audio player and base activity are being brought into line at the same time. Update the fragment so the whole module compiles again, with the same behaviour for loading, retry, photo viewing, playback cleanup, bookmarking and toolbar selection.

Right now the fragment is written against an older shape of its collaborators. It imports the toolbar screen enum as a standalone type named ToolbarConfig$Screens and returns its values from getToolbarScreen. It calls showLoading on the view model's state helper before each loadArticle, both on first load and in the two retry handlers. It builds photo gallery arguments with PhotoGalleryFragment.createArguments(article, false, index). It pauses the article section in refreshArticleSection and in stopPlaybackAndCleanUp. It tells the session manager onPlaybackCompleted, and on the menu path it calls setPaused(true). It overrides showBookmark. None of these calls match what the other classes now offer, so the file fails to compile.

The fix is to follow the new names and not to add shims. The toolbar enum is now reached as the nested ToolbarConfig.Screens, so I import ToolbarConfig and qualify the enum and its constants. BaseRfeActivity makes the same change to its toolbarConfig field, so everything agrees. The state helper's loading method is now showProgress. The gallery factory that takes the article, the flag and the index is now buildArguments. The single-argument createArguments(article) that ArticleDetailActivity uses is a separate entry point, so I leave that one alone. The section's pause becomes stopPlayback, and the session manager's completion call becomes stop. The flag set on the options-item path becomes setVideoEnabled(true), which is the same call ArticleDetailActivity now makes in onBackPressed. The view callback for bookmarks is now showBookmarkAdded.

I could keep the old method names as deprecated aliases on each collaborator. That would spread two names for one thing across several classes, and the other call sites such as the activity, the audio player and the base activity are being moved to the new names anyway. Renaming at the call site keeps one spelling everywhere.

There are two spots to watch. First, refreshArticleSection has an @Override that no longer matches anything. The view contract probably stopped declaring it, so I drop the annotation and keep the method, because callers outside the fragment may still rely on it. Whether anything outside the fragment still calls it needs a look. Second, pause and stopPlayback may not behave the same. I am assuming stopPlayback is the replacement for pausing here, so I update the comment in refreshArticleSection to say it stops playback. The null check on articleSection.get() stays, so a section that was never set is still skipped. The session manager is still told to stop even when no section exists, as before.

Beyond this file, every other implementer and caller of the renamed members has to move with it. That includes the view contract's bookmark callback, the state helper users, the PhotoGalleryFragment overloads and the session manager. Anything else that still references ToolbarConfig$Screens will also fail until it switches to the nested form. I expect the compiler to list these for me.

A test should pin down a few behaviours. getToolbarScreen must return ARTICLE_DETAIL_GALLERY for a photo-gallery article and ARTICLE_DETAIL otherwise. Both retry handlers must show progress and reload the view model's current article. stopPlaybackAndCleanUp must stop the session manager whether or not a section is set, and must call stopPlayback only when one exists. showPhoto must pass the given index through to the gallery arguments.